After I post a comment on a teaching experience, the new comment shows at the top of the list. When I then scroll to load more comments, it appears a second time further down. The next page should skip comments that were already added locally, so each shows only once.

When a comment is posted successfully, the activity builds an entity with today's date and an empty photo. It inserts it at index 0 of `list` instead of fetching the list again. On the server the new comment shifts every later item by one, so the next page that `list.addAll` appends probably starts with entries the user already has. That yields duplicates.

I'll count how many comments have been inserted locally since the last page load, in a new `addedCount` field. When the next page arrives, I skip that many items from the front of `Datas`. I use `Math.min` so a page shorter than the count doesn't break `subList`, and then reset the counter. I'm choosing this over comparing entries for equality, because the local entity differs from the server copy in its date and photo format. The branch where `list` is null is unchanged. It's worth checking whether the refresh path resets `addedCount`. A test should post two comments, load the next page, and confirm nothing is repeated or lost.